The config server builds a few strings by joining separate string literals that could simply be one literal. The refresh URL spells out "action", "=", "&", "secretkey" and "=" as separate pieces. The two settings-file routes, the GET that serves config and the POST that stores it, do the same with the "filename" path segment. This is noise that makes the URL and route templates harder to read and check against each other. The wanted outcome is the same URLs and the same route paths, written so they read naturally, with no change in behavior.

Today the refresh loop builds its URL from the protocol, the address, a slash, CentralConfigServerConstants.REFRESH_CONTEXT, and then a query string. That query string is split into tiny literals: "?", "action", "=", the action value, "&", "secretkey", "=", and the key. The two settings-file routes end with "}/{" + "filename" + "}", even though "filename" is a fixed name and not a constant. The handlers then read the value back with ctx.pathParam("filename"). The concatenation has no purpose, because the pieces are all compile-time literals. It just hides what the final string looks like.

I plan to merge each run of adjacent literals into one. The query becomes "?action=" + action + "&secretkey=" + sk, and each route tail becomes "}/{filename}". I'm not adding a constant for "filename". The handlers already use the bare literal in ctx.pathParam, so keeping it inline keeps the route template and the lookup visibly matched. Adding a constant in one place without the other would be worse. The segments built from CentralConfigServerConstants stay as concatenations, since they name shared constants. The surrounding logic stays as it is: makeGet, the error logging, the fetchCFSettingFile and storeCFSettingFile calls, and the form parameter read. I'm also not touching how action and sk get into the URL. This change is only about how the literal text is written.

The main thing to get right is exact character equality. Each merged string has to produce the same characters in the same order as before, so the refresh endpoint sees the same parameter names. The routing library must also still register {filename} as a path parameter. A test should pin the built refresh URL for sample protocol, address, action and key values. It should also confirm that the GET and POST settings-file routes still resolve, with the filename path parameter populated.